Location processing has no clean way to shut down. Callers need to stop it so that no new result begins, and then run their cleanup once any job still in progress has finished, never while it is still running. Separately, this scope gets its supervisor job and mutex from unrelated crash-report and logging helpers, with an unclearly named mutex type. It should build them from the coroutines library directly so the types are readable.

Right now the constructor takes its coroutine context from BannerContentKt.supervisorJob() and its mutex from AppLog.createMutex(). The mutex field is typed h_2, a name that says nothing about what it is. Neither helper has anything to do with location, so I'll call SupervisorKt.SupervisorJob(null) and MutexKt.Mutex(false) directly and type the field as Mutex. Other call sites are already moving off BannerContentKt launch helpers onto BuildersKt.launch, so this fits the same cleanup. The class comment about the supervisor job keeping one failing child from cancelling its siblings still holds, because it is still a SupervisorJob.

For shutdown there is already a stopped field, which LocationProcessingJob checks before each fix. Nothing ties setting it to waiting on the job field, though. I'll add a stop that takes a Function0 and does three things. It sets stopped first. It then reads job once into a local. If that local is null, it runs the action right away. Otherwise it registers the action through invokeOnCompletion. I don't cancel the job, because the flag already ends processing at the next fix. If the job has already completed, invokeOnCompletion runs the handler immediately, so the action is not lost. The handler ignores the cause, so the action runs whether the job finished normally, failed or was cancelled. It may also run on whichever thread completes the job.

One gap still needs a look. A job launched after stop reads a null job is not waited on, so each launch site should probably check stopped before starting. Tests should pin down four things: the action runs at once when there is no job, it waits until an active job completes, it runs exactly once, and stopped is true afterwards.